The media adapters build picture and video-cover URLs from storage keys through several differently named helpers: imageurl, app.image and app.url ImageUrlHelper, with methods such as fullUrl, buildUrl, resolveUrl and getImageUrl. Video covers use a suffix from coverSuffix, videoCoverSuffix, sizeSuffix or urlSuffix. It is hard to tell whether every screen builds the same URL for the same key. I want all these screens, including the links media list, to go through one shared helper. Then image and video-cover URLs come out the same everywhere and can be changed in one place.

In LinksMediaAdapter the cover `ImageView` loads one of three URLs through `ImageUrlHelper.fullUrl`, imported from the `imageurl` package. The first is `resource.cover` for one branch. The second is `resource.storageKey` with `ImageUrlHelper.videoCoverSuffix(0)` appended for the video cover. The third is the bare `storageKey` for another branch. The problem is not local to this file. Sibling adapters import an `ImageUrlHelper` from `app.image`, `app.url` or `imageurl` and call differently named builders and suffix functions. So I can't easily confirm they produce the same URL for the same key.

I want one helper for all of them, `app.upload.ImageUrlHelper`, with `buildPictureUrl` for the base URL and `getSnapshotSuffix` for the frame suffix. The other callers are moving to it as well: VideoBannerAdapter, ListVideoAdapter, NodeArticleAdapter, NodeLinkSubAdapter, ThemeBannerAdapter and ClickHandler. I could keep the old names as thin wrappers, but that only hides the duplication. Here I just switch the import and the three calls. The load options, placeholders, error drawables and `CachePolicy.defaultPolicy()` stay exactly as they are.

One subtle point is where the suffix goes. This file appends `getSnapshotSuffix(0)` after `buildPictureUrl(storageKey)`, as ListVideoAdapter does. VideoBannerAdapter, NodeArticleAdapter and NodeLinkSubAdapter put it inside the argument instead. Those forms agree only if `buildPictureUrl` simply prefixes a base and doesn't encode or add query parameters. That needs a look in the helper. Null or empty `cover` and `storageKey` values probably behave differently in the new helper than in the old one too, which is worth checking. A test should pin, for a sample key, the image URL and the video-cover URL with suffix 0. It should also confirm the inside-argument and appended forms give the same string.